In chat clean, the scanned-size total can come out wrong because scans of several categories report found files at the same time. Also, the callback form of cleanFiles, meant only to report how many files in a group are checked, actually deletes them.

Right now onItemFound adds each item's size to scannedSize and posts it to sizeLive outside the lock. Since each category has its own scan thread, two threads can do the read-modify-write at once, so an update gets lost and the total drops below the real sum. I will wrap both the addition and the postValue in synchronized on the existing lock. An AtomicLong would fix the sum, but posting inside the same lock also keeps later posts from carrying smaller totals. The total is still never reset in this class, and I am leaving that as it is.

The three-argument cleanFiles calls cleaner.removeGroupItems on the caller's thread. Callers with a GroupStatusCallback only want the count of checked files, so I will route it to queryGroupStatus and update the javadoc to say nothing is deleted. The two-argument cleanFiles still deletes. A test should pin down that the total equals the sum of all found files, and that only the selected group's files are removed while the other files stay.